Wi-Fi networks that advertise both WPA and WPA2 are reported as plain "WPA2" by the security-type lookup. The mixed "WPA-WPA2" result never comes back, so mixed-mode access points are mislabeled. They should be reported as WPA-WPA2, while pure WPA2, WPA, WEP and open networks keep their current labels.

In getSecurityType the capabilities string is lower-cased, then checked in order: contains "wpa2", contains "wpa", and only after those, contains both "wpa" and "wpa2". Any string matching the third check already matched the first, so "WPA-WPA2" can never be returned. A mixed string like "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" therefore yields "WPA2". Moving the combined check to the top is not enough by itself, because "wpa2" also contains "wpa". A pure WPA2 string would then match "wpa" and "wpa2" and be misreported as mixed. So I test for the literal "wpa-" together with "wpa2". In a pure WPA2 token, "wpa" is followed by "2", not by a hyphen. A WPA token is written "WPA-PSK-…", so it does have the hyphen.

This depends on capability tokens always putting a hyphen after WPA. That is probably the usual format, but I should confirm it for the strings we actually receive. I'm also updating the doc comment to include the mixed example. A test should cover "[WPA2-PSK-CCMP]" giving WPA2, the mixed string giving WPA-WPA2, "[WPA-PSK-TKIP]" giving WPA, a WEP string giving WEP, and an empty string giving NONE.